Several comments on the alias fields in PrivacyManager begin with internal tags such as "part/mine:" and "part/router:". These tags mean nothing to someone reading the code. The comments should just state plainly which caller reads each alias and under which name, with no tag in front.

In PrivacyManager, four comments describe the aliases over the loaded app config and the limited flag: values, configState, configFlow and readyFlow. Each one opens with a "part/mine:" or "part/router:" prefix. The rest of each comment is still useful, because it names the reader, such as WalletViewModel, AccountViewModel or the root host app.call.ui.ScreenLambda, and the expression that reader uses. The prefix adds nothing a reader can act on. I will drop only the prefix and keep every remaining word, including the second line of the readyFlow comment about daily picks being withheld and the flag being false until known. Rewriting the comments entirely is not needed.

The same prefix style shows up in ProfileRepository, StateFlowUpdater, Settings2, ActionInvoker, CallScreenViewModel, VipPayViewModel and CallUiKt. Those files get the same treatment, so no tag is left behind anywhere. The field declarations, values, initializers and annotations in PrivacyManager do not change. Behavior is unaffected, so there is nothing new to test beyond the code still compiling.